PgMathLoader, which reads Mathematica graphics into the viewer, is full of bare numbers. Display tags such as 3, 4, 8, 11 and 17 are passed to setTag, clearTag and hasTag. Light type 1 is used everywhere. The per-element color tables are indexed as 0 through 8. None of this says what it means, so reading or fixing the lighting, axes or face-color code means cross-checking numbers by hand, and one wrong digit goes unnoticed. I want these replaced with the existing named display-option and color-slot constants, with the loader's behaviour left exactly as it is.

The loader talks to m_displayOption entirely through integer literals. It clears tag 3 and tag 4, sets tag 8, clears tag 11 and sets tag 17 in setDisplayDefault. It toggles the same numbers when it parses Boxed, Axes, Lighting and AxesLabel. It tests hasTag(17) before coloring elements gray by mean height and in computeMathematicaColors. Light type 1 is written for every default and added light, and compared against to decide which lights are positioned relative to the view. The same applies in the check that recognises Mathematica's three default lights. Separately, the color vectors vTCT, vTCT2, vTCTT and elColors are indexed with 0–8 to mean front, back, front reflective, back reflective, the two no-lights variants, element edge, point and polygon.

Nothing is functionally broken. The cost is that every one of these sites needs a lookup to understand. The reflective and no-lights slots look alike as numbers, so swapping 2 and 4, or 3 and 5, would compile and silently miscolor front or back faces. PvDisplayOption already names these tags and light types. The loader probably already has the color-slot constants in scope, since nothing else in the project needs to change for them to be used. So the fix is a mechanical substitution: SHOW_AXES, SHOW_AXES_LABEL, SHOW_BOUNDING_BOX, SHOW_DEPTHCUE, SHOW_LIGHTING and LIGHT_BULB on the display side, and COLOR_FACE_FRONT through COLOR_POLYGON for the table indices.

I prefer referencing the existing constants over adding local aliases or comments beside each number. Comments drift, and local copies could disagree with PvDisplayOption if its values ever change. Using the library's own names ties the loader to the source of truth.

I need to be careful about what is not a color-slot index. tColors2[0] and tColors2[1] are the two halves of a parsed surface color pair (diffuse-like and reflective-like), not slots of the color table, so they stay literal. The same goes for FaceForm.addEntry(1), BackForm.addEntry(1), tPFS.m_data[0] = 1 and the eC <= 3 loop bound. Those are counts or form codes, not tag or slot numbers. The RGB comparisons such as -65536 in the default-light check are color values, and I leave them as they are too. elColors and vTCTT are indexed with the face constants only at 0 and 1. That is correct only if COLOR_FACE_FRONT is 0 and COLOR_FACE_BACK is 1, which I should confirm where the constants are declared. I also need to confirm each PvDisplayOption constant's value matches the literal it replaces, or the substitution changes behaviour.

Nothing outside this file should need changes, provided the constants resolve where they are used. I still need to check that PvDisplayOption is imported or in the same package, and that the COLOR_* names are visible in PgMathLoader without qualification.

A test should pin behaviour, not names. After loading a representative Mathematica graphic, the display option should have the same tags set as before for bounding box, axes, axes labels, depth cue and lighting, under each Boxed/Axes/Lighting/AxesLabel combination. The default three-light setup should still be detected and extended to five lights. The light types should read back as the bulb type. Loaded geometry should carry the same front, back, edge, vertex and polygon colors, including the no-lighting path where front and back come from the no-lights slots. A simple assertion that each constant equals the number it replaced would also catch a mismatched mapping directly.